Our layout binding classes, including ActCashinBinding and several dialog and list bindings, are built on a home-grown pair of helpers: a root-view provider interface and a descendant view finder. Nothing else in the Android ecosystem knows about these, so the bindings cannot be handed to code or libraries that expect standard AndroidX view bindings, and we keep maintaining a private copy of something the platform already provides. We want these bindings to be ordinary AndroidX view bindings while keeping their current behaviour: same fields, same lookup order, same failure on a missing view.

Right now ActCashinBinding implements RootViewProvider and fills each of its fields in bind by calling ViewFinder.findDescendantById on rootView with an R.id constant. The lookups sit inside a labelled block, missingId. Each one sets id first and then looks the view up; if the result is null, the code breaks out of the block. Because of that ordering, id holds the first identifier that could not be found, and the code after the block reports it. The class comment says every field is final and non-null because the binding is only built once all the views are found. That guarantee comes from this block, not from the helper.

The problem is the type the class exposes. RootViewProvider and ViewFinder come from our own app.viewbinding package. Anything that wants to treat these objects as view bindings, such as base activities, fragment delegates or third-party helpers typed against androidx.viewbinding.ViewBinding, cannot accept them. The AndroidX library provides the same two ideas: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById, a generic lookup that returns null when the view is absent. I intend to switch to those rather than keep wrapping or adapting our own types. An adapter that implements both interfaces would leave two abstractions to maintain and would not remove the private package.

The change is mechanical. The two imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the implements clause names ViewBinding, and every findDescendantById call becomes findChildViewById with the same arguments. The variable types, the id assignments, the null checks and the break statements all stay as they are. That keeps the lookup order, and so the choice of which missing id gets reported, unchanged. The interface needs a getRoot method. I still need to confirm that the existing root accessor has exactly that signature, since the class stores the root in a RelativeLayout field named root. If RootViewProvider declared the method under another name, I would rename it here.

The edge case to think about is semantics. Despite its name, findChildViewById searches the whole subtree; it is not limited to direct children. It calls findViewById on each child of the root, and for a non-group root it returns null without checking the view itself. That should match a "find descendant" helper, but I should check that ViewFinder did not also treat the root itself differently or search includes in some other way. Several of our layouts put views inside nested FrameLayouts such as backLayout and tabCashinNormal, so a children-only search would break them. Generic inference on the typed local variables works the same way, so a wrong type still shows up as a ClassCastException only at runtime.

The same edit has to go into every other binding that uses the old helpers. That includes CreateOrderDialogBinding, ProductNoticeListBinding and SetProBinding. The build also needs the viewbinding artifact on the classpath, probably through the module's Gradle setup. Once nothing references app.viewbinding, that package can be deleted. I should search for callers that refer to RootViewProvider as a type, because they will need to take ViewBinding instead.

For tests, I want an instrumented or Robolectric test that inflates the cashin layout, calls bind, and checks that every field is non-null and that getRoot returns the inflated root. A second case should remove or re-id one nested view, such as text_cashin_normal, and check that bind still throws and names the first missing id in order. A compile-time check that the binding can be assigned to a ViewBinding variable covers the actual goal.